The marshaller that writes one growth history entry is built against a writer interface whose types and methods have unclear single-letter names. It also never writes the entry's typename and instead writes an unrelated member named fields. It should work with the Apollo response-writing API that the rest of the GraphQL layer is moving to. It should write typename first, then event date, weight, height and head circumference, each with the right value type, so that cached or serialised growth history comes back intact.

Right now ReminderMarshaller implements app.graphql.F2.a.f.o, and its a(q) method passes every value through the same overloaded writer.a call. It writes eventDate, weight, height and headCircumference to FIELDS[0] through FIELDS[3], and the entry's member named fields to FIELDS[4]. A comment admits this is a value, not the descriptor array. The typename is never written. So if the descriptor array starts with a typename field, which is probably the case, every value lands one slot off and under the wrong name.

The sibling writers (ReminderFieldsMarshaller and the bottle-feed, pump, breast-feed and growth-event writers) are moving to ResponseFieldMarshaller and ResponseWriter with typed calls. ReminderFieldsMarshaller will pass each list item to listItemWriter.writeObject(new ReminderMarshaller(...)), so this class has to implement the same interface. Keeping the old overload-only interface here would break that call. I'll implement marshal(ResponseWriter) and index GrowthHistory.fields, which is probably the descriptor array's name on that class now. I'll write typename at 0 and the date at 1 with writeString. Weight, height and head circumference go to 2 to 4 with writeDouble. I'm dropping the stray fields value entirely. The class comment should say that any value except typename may be null.

A test should marshal one GrowthHistory through a recording writer. It should check that each call uses fields[i] for the matching value in that order, that typename is present, and that a null weight, height, circumference or date is passed through as null rather than failing.